The "my doctors" list updater no longer matches the activity it drives. The activity's view binding now uses different names for the doctors list, the shimmer placeholder and the empty-state layout and its two buttons. The analytics tracker and the list adapter are also exposed differently, so the updater no longer builds. The screen should behave as it did before. It logs the number of doctors, sets the title, and shows either the filled list or the empty state. The empty state's two buttons read "enable location" and "search by location".

The updater reads a view state and logs a "my_doctors" event with no_of_doctors, where a null list counts as 0. It sets the title text. For a non-empty list it hides the shimmer, shows the recycler view, hands the list to the adapter and calls notifyDataSetChanged. Otherwise it hides the recycler view and shows the empty-state root, setting the texts of its primary and secondary buttons. Every one of those lookups goes through names the activity no longer provides. The binding calls them doctorsRecyclerView, shimmerLayout, emptyState, primaryButton and secondaryButton, and the activity members are tracker.context and belmeVexAdapter. Only titleText still appears to match.

I'll point the lookups at the current members. The binding fields become rvDoctors, shimmerView and layoutEmptyState, and the empty-state buttons become btnEnableLocation and btnSearchLocation. The tracker now looks like a lazy holder, so its context is reached through value. The adapter is probably nullable now, so I'll use safe calls rather than forcing it. If it isn't set yet, the list update is skipped quietly instead of crashing. I'll drop the cast to the old empty-state binding type and let the field's own type stand. For the buttons I only need setText, so casting to plain android.widget.Button is enough. That removes the dependency on the two Eka button classes and their imports. I still need to check that the new button views really are Button instances, or that cast fails at runtime.

The search-doctors result handler is being moved to the same renamed binding fields. Other callers of the old names still need a look. A test should cover the event payload for a null, an empty and a non-empty list. It should check that the recycler and empty-state visibilities follow the list. It should also check that the two empty-state buttons get the enable_location and search_location strings.